The ad-handling code in the web view client and the main activity calls helper classes whose names are single letters or short letter-digit mixes. One builds the error passed to listeners, one writes log messages at different severities, one converts a height value from the ad URL, and one is an exception thrown while processing ad clicks. From these names no reader can tell what a call does, which makes the failure, resize and click paths hard to review and easy to get wrong. Every call site should read plainly, with runtime behaviour exactly as it is now.

The web view client routes ad URLs through several branches. On failure it calls `listener.onFailed(Gd.I(3, null, null))` or `Gd.I(1, null, null)`, then `onFailedWithCode(3)` or `onFailedWithCode(0)`, and sets the ad height to 0. On resize it calls `onResized`, reads the `height` query parameter and turns it into pixels with `Bd.m(context, Integer.parseInt(height))`. On click it calls `onClicked` and `onLeftApplication`, then passes the URI through `holder.clickProcessor.process`, catching `K4`. Every `RemoteException` goes to `eb.u("#007 Could not call remote method.", e)`. A click-processing failure goes to `eb.t("Unable to process ad data", k)`. All of this works. The trouble is that none of these names says what it does.

I want a rename, not a rewrite. I could wrap the opaque calls in local helpers in this class, but that keeps the meaningless names alive and repeats the work in every other caller. The main activity already calls `eb.t` and `eb.m`, and probably other code does too. Naming the classes and methods themselves fixes every caller at once. I take the new names from how each one is used. `Gd` becomes `AdError`, with `create(code, null, null)` building the object handed to `onFailed`. `Bd` becomes `DisplayUtil`, and its static `m` becomes `dpToPx`, because it turns a height from the URL into a pixel height for the view. `K4` becomes `AdDataException`, matching the "Unable to process ad data" message. `eb` becomes `AdLog`. I map `u` to `warn` for the caught remote-call failures, `t` to `error` for the processing and initialization failures, and `m` to `info` for the "Initializing on ..." messages. That mapping is my reading of how the calls are used. I still need to confirm each method's real log level before I commit to those names, so the names don't misstate behaviour.

Nothing about behaviour should move. The error codes given to `AdError.create` stay 3 and 1 in the same branches. The codes given to `onFailedWithCode` stay 3 and 0. The log messages keep their exact text. The `NumberFormatException` around the height parse is still swallowed and leaves `adHeight` at 0. The resize branch assigns `AdSdkHolder.instance.displayUtil` to a local and then calls the static method anyway. I keep that as it is, only retyping the local, so this stays a pure rename. In the click branch I rename the caught variable from `k` to `e` to match the other handlers.

The renamed classes need matching changes where they are declared and everywhere they are used. The imports in this file switch to the four new names. In the main activity, the `eb` import becomes `AdLog`, and its `t` and `m` calls change to `error` and `info`. The other short-named imports there, such as `Al`, `O7`, `q7`, `va` and `zd`, stay as they are for now. Any other file that refers to `Gd`, `Bd`, `K4` or `eb` must be updated in the same change or the build breaks. A project-wide search for those identifiers should turn them all up. If any of these helpers are reached by reflection or by string name, that code needs a look too.

The compiler is the main check. Any missed reference will fail to resolve.

A test should pin the observable behaviour so the rename cannot drift. For a failure URL, the listener should get `onFailed` with an error built from code 3 or 1, then `onFailedWithCode` with 3 or 0, and the height should end at 0. A resize URL with a numeric `height` should set the height to the converted pixel value, and a non-numeric one should fall back to 0. A `RemoteException` from the listener should be logged, not thrown. When the click processor throws, the original URI should still be used.